Several small helpers in Messages store a result in a local variable only to return it or pass it on once. This adds noise without changing meaning. Simplify them so intent reads directly, with no change in behaviour for callers of getMessage.

In getMessage(Locale, String, Object...) the bundle is fetched into a local, then the message is built into another local, and that local is returned. In the bundle-based overload, formatArgs(args) goes into formattedArgs, which is used once in MessageFormat.format. None of these locals is reused, checked for null or logged, so I can inline them. I keep the existing comment about looking up the bundle on every call, since it still holds. The same cleanup probably fits similar spots elsewhere, such as RequestUtil's split result and ClientRequestImpl's JSON entity.

Order of evaluation stays the same. getResourceBundle(locale) still runs before the key lookup. formatArgs still runs only when args is non-null and non-empty, and inside the try. A MissingResourceException therefore still yields "??key??". Tests should pin that a known key with and without args formats as before, and that a missing key returns the "??key??" form.